The app host takes commands as a user's finger and eyes would, but it still misses things a phone does, so tests reach into the app directly. They call performLongClick, open the floating menu by hand, pause activities through the instrumentation, fake GPS fixes and build the Firebase service themselves. Tapping is also too lenient: a disabled button or a view under a dialog still gets clicked. The host needs a long press, GPS fixes, the home key, bringing the app back from recent apps, swiping it away, and push messages and tokens as commands (press, gps, home, open, swipe, push, token). Taps should fail the way a real finger would.

Today tap finds the named view and walks up its parents until it reaches something clickable, stopping at an AdapterView. It then calls performItemClick on the list or performClick on the view. That skips everything a touch goes through: enabled state, which window is on top, and whether the view is on screen at all. It also cannot reach the round button of the FloatingActionMenu, which only answers real touches, and it has no long press. So the login test can "tap" a disabled send button and a covered view still answers, while the long-press test calls performLongClick itself.

I will make tap go through the window. It takes the top root, refuses a view whose root view is not that top, walks up to a clickable or long-clickable ancestor, and refuses when the view or that ancestor is disabled. Then touch sends ACTION_DOWN and ACTION_UP at the view's centre with a touchscreen source. Between the two it idles the main looper: 60 ms for a tap, or the long-press timeout plus 100 ms for a press. After the up it idles past the double-tap timeout so a gesture detector settles on a single tap. Dispatching real events, rather than walking to a clickable parent and calling performClick, lets list rows, gesture detectors and the FloatingActionMenu react as they would on a phone, so the AdapterView special case can go. For the menu I aim at its menu icon view, because the library draws its own button under it. A zero-size or off-window view is an error. Menu items get the same disabled check in both the action-bar path and the options-panel path. Span and menu lookups skip long presses, and they only look at the top window.

Ordering matters for "top". roots() collects windows from the global window list. I suspect an activity's decor can come after dialogs that were shown before it was attached, so I move the current decor view to the front. The command parser has to treat "press" and "push" like "tap", keeping the rest of the line whole, since names and data contain spaces.

The rest are the phone's other parts. gps builds a GPS_PROVIDER Location with the time and elapsed realtime set and passes it to the shadow LocationManager's simulateLocation. home drives the top activity through userLeaving, pause and stop and sets an away flag. While away, back does nothing, show prints the home screen and roots() returns nothing. open resumes the top activity from the background, or relaunches when the stack is empty. swipe goes home, gives every running service onTaskRemoved with the root activity's intent, and destroys the stack. push and token resolve the MESSAGING_EVENT service from the manifest, build it, and call onMessageReceived or onNewToken. The data is read as KEY=VALUE pairs where a value runs up to the next KEY=. Launching must reset away. While here I also drop the extra start() after restart() when a finishing activity uncovers the one below, since restart probably already starts it.

Edge cases: home twice must not pause twice, which the away guard covers. open with nothing away is a no-op. push throws when the app declares no messaging service. swipe on an empty stack passes a null intent.

Tests should move onto the commands. BackgroundTest can use gps, home and push instead of building things itself. MapScreen can tap floating_menu and then wait. The login test can use press on the error text, and should now expect an IllegalStateException when it taps the disabled send button. The map opens with the e-map notice as a dialog over it, so tests must close it first. Tests should pin down these points: taps refused under a dialog and on disabled views, long press reaching long-click listeners, a fix arriving as a posted position, and services hearing onTaskRemoved.